The UI library has two parallel list-adapter helper packages, adapterhelper and adapter.listview. Each has its own ViewHolder with its own method names: setOnClickListener2, setText2, setOnClickListener3, findView, setTextColor2, setSpannableText. Screens call different variants for the same job, which makes the code confusing. All list screens, including the card-selection screen, should use one shared adapter and ViewHolder with plain method names.

The card-selection activity builds its list with the BaseListAdapter and ViewHolder from the adapterhelper package. In the row convert callback it sets the card name with setText and attaches the row click on layout_releaseGoodsList through setOnClickListener2, guarded by AppUtils.isFastClick. Other screens do the same things with setText2, setOnClickListener3 or findView, depending on which helper package they import. The numbered suffixes carry no meaning, and keeping two packages alive means fixing every change twice.

I am consolidating on the adapter.base BaseListAdapter and ViewHolder and using the unsuffixed names. Keeping the numbered aliases as deprecated wrappers is possible, but it would preserve the confusion. For this file that means two import swaps and one rename from setOnClickListener2 to setOnClickListener. The listener body and the fast-click guard stay as they are. The RecyclerAdapter and RecyclerViewHolder imports from recyclerhelper are left alone, although their call sites in other screens also move to the plain names.

I still need to confirm that the adapter.base ViewHolder's setOnClickListener binds on every convert call, as the old method did. Otherwise recycled rows would act on stale items. A test should check that tapping a row after scrolling selects the card the row currently shows.